The hub server replacement currently treats a mobile refresh token as single use: each refresh hands back a new one, and the old one is refused. The mobile app stores one refresh token and reuses it across restarts, so after the first reuse it gets dropped back to the web-view login. A refresh token should keep working for repeated refreshes until it is revoked on the hub.

The current test, webLoginTokensAreRefreshedAndARefreshTokenIsUsedOnce, encodes the old behaviour. It expires the access token, syncs, and asserts with assertNotEquals that the sync ended up holding a different refresh token. It then puts the original token back and expects the next sync to fail. The server side probably rotates the token on every refresh and invalidates the old one, and that does not fit an app that keeps one stored token. The companion app test now restarts twice on the same stored token and expects no external login either time, so the server has to leave the token valid. Rotating the token and having the app store each new one would be the other route, but it does not match how the app behaves.

I'm renaming the test to say the token stays valid until revoked. After the first refresh I assert the refresh token is unchanged. I then expire the access token again and sync a second time, which pins that reuse works more than once. Next I revoke the original token through ServiceLocator's security token service with revokeToken, expire the access token once more, and expect the sync to fail. That keeps the refusal path covered, but the revocation is now what triggers it, not a previous use. assertNotEquals is no longer used, so its import goes. The server's refresh handling itself still needs changing so that it returns the same token and checks only for revocation.